Reacting to a comment inside a thread sends a reaction that labels its target as a thread, so other clients misread what was liked. Comment reactions should name the comment kind, while thread reactions keep working as they do now. The reaction counts should refresh only after the relay accepts the reaction.

The broadcast status overlay for a new topic also never settles the main relay's row: it keeps waiting even after the relay has accepted or rejected the event. That row should show success or failure. Notes and thread replies should report broadcast progress in the same relay-aware way.

Today `submitReaction` always calls `relayInfoService.createReaction` without a kind, so the reaction's `k` tag is always "11". That is correct for a topic. The comment path, `toggleReplyReaction`, goes through the same route, so a like on a kind 1111 comment is tagged as a reaction to a kind 11 thread. The cause is that the target kind is never passed along. I will add a `targetKind` parameter with a default of 11 and forward it as `kind`. The service must also build the `k` tag from that value, since it always writes "11" now. Because of the default, existing thread callers do not change, and only the reply path passes 1111. The old private `like` helper and `toggleTopicReaction` can go.

The old helper also bumped `_reactionCacheVersion` right after `submitReaction` returned, whether or not the relay accepted the event. I want the refresh inside the `onSuccess` callback instead. Since that callback is not a coroutine, I launch the refresh work, `RelayProfileViewModelSubmitReaction21`, in `viewModelScope`. It probably does the cache-version bump, but its name is unclear, so I need to check what it does before I rely on it. An error then logs and leaves the cached counts alone.

For the overlay, `_detailedTopicBroadcastStatus` holds a `mainRelayStatus` that nothing ever moves off its starting value. The main relay is published to directly through `relayInfoService.submitEvent`, and the per-relay broadcast results filter that URL out, so only the success and error callbacks of that submission know the outcome. Each callback already writes into its own ref. I will also have each one copy the detailed status with `mainRelayStatus` set to SUCCESS or FAILED. I use a safe call, so if no detailed status was started it stays null instead of a half-built one appearing. Updating a state flow's value from a callback thread should be fine, but I will confirm which thread `submitEvent` calls back on.

The topic broadcast currently has an inline collector that maps each emission through `topicBroadcastStatusToUiState(relayUrl)`. The same mapping already exists as `collectBroadcastStatus`, which filters out the main relay and fills `relayStatuses` with `message`. I will make that function internal and call it, so there is one mapping. That mapping uses `copy` on the existing value, which means it only updates a status that has already been started. I need to check that the started status stays in place while collection runs.

The note and thread-reply broadcasts today just mirror every emission into `_broadcastStatus`. I will move each into its own collection job that receives the broadcast service, the view model and the main relay URL, so each can treat its main relay the same way the topic path does. Both still run in `viewModelScope` and are cancelled explicitly after the result is handled. The ordering stays the same: collection starts before `broadcastReply`, so early emissions are not missed. Other files also need updates: the field renames in the status types and `RelayNote`, `insertOptimisticNote` becoming internal for the compose path, and `contentTags` in the service.

Tests should cover several cases. A reaction from `toggleReplyReaction` must carry `k` "1111", and a default `submitReaction` must still carry "11". The reaction cache version should change only after `onSuccess`. After a topic publish, `mainRelayStatus` should be SUCCESS when the success callback fires and FAILED when the error callback fires. A null detailed status should stay null. The topic overlay's relay list should never contain the main relay URL.